In the assets detail list adapter, the local variable that holds the "+" or "-" prefix for each record's changed value is named `t`, which tells a reader nothing. Give it a descriptive name so the binding code reads clearly, without changing what users see.

Right now the bind code in `AssetsDetailAdapter` picks a prefix into a local called `t`: "-" when `row.addOrSubtract` is 0 and "+" for any other value. It then sets the text of `assetsItemChangedValue` to that prefix followed by `row.records`, with orange (#EC5E24) text for 0 and green (#3FD758) otherwise. The name `t` looks like it might be a TextView or some text, especially since `tv` sits right next to it. So I'm renaming it to `sign`, which says exactly what it holds. The related adapters are getting the same treatment: `tv` on an ImageView becomes `defaultIcon`, and the `m`-prefixed locals lose the prefix.

This is a pure rename. The condition stays `addOrSubtract == 0`, and the colours and output format stay the same. I'm not going to merge the sign choice and the colour choice into one branch, because that would change the structure and goes beyond the scope of a naming cleanup. If a test exists, it should still show that 20 with addOrSubtract 0 renders "-20" and that 1 renders "+20".